When a charge-order poll gets back a reply that cannot be parsed, nothing is reported to the caller, so the polling flow can stall without the payment screen learning of a failure. Such replies should count as failed queries. Logging should also go through the SDK's shared logger.

In QueryBiz, the handler for a poll reply only acts when the reply parses, probably into a QueryResultBean. It then reports success or a "charge failed" error through QueryResultBack. When parsing fails, no branch runs and resultBack is never called, so whoever waits on the poll hears nothing. I will add an else branch to that check that calls resultBack.onError with request.getExOrderNo(), a state of 1 and an empty message. I treat this as just one more failed query and do not add a separate error kind, because QueryResultBack only has onSuccess and onError(orderId, state, msg). It still needs a look whether callers read state 1 the way I intend, and whether they retry or stop on it.

Separately, the payplus code is moving from its own LogUtil to com.lenovo.game.utility.LogUtil, so this file's import changes too. A test should feed the poll an unparseable reply and assert that onError fires once with the request's exOrderNo.